When the app starts and no backend is reachable at the configured base URL, the restricted-manga sync that MainViewModel runs as its six-hourly refresh fails. The failed request is thrown on the main thread as an uncaught IOException, which can crash the app. A failed sync should instead be reported and leave the stored data as it was, the same way other fetch failures are handled.

In ResumableTask2.deleteRecords, when the captured object is a MainViewModel, it calls it.syncer.sync() directly and then returns Unit. The PiracySync path further down goes through fetchAll, and fetchAll prints a failed fetch and returns nothing. The MainViewModel branch has no such handling. Any exception from the request therefore leaves the suspend function, and it probably surfaces on the main looper as an uncaught IOException. I will wrap the sync call so a failure is printed and the table stays untouched, matching the existing comment that says this is "the same fetch, delete and upsert as below". I am not adding retry or surfacing logic here, because the fetchAll path already sets the convention of printing and moving on.

Catching Throwable on its own would swallow coroutine cancellation. So I will rethrow CancellationException, and InterruptedException as well, before printing anything else. For the test, MainActivityTest builds the activity with nothing listening at ProviderConfigs.baseUrl. It installs a default uncaught-exception handler that records only IOExceptions thrown on the main looper's thread. It idles the main looper in short sleeps for up to 20 rounds, stopping early if something is caught. It restores the previous handler in a finally block and asserts that the recorded list is empty.